In the main activity's location display, the WGS84 latitude and longitude are held in variables called latitudeBritish and longitudeBritish. These values are the device's WGS84 position converted from radians to degrees. They feed the WGS84 text views, next to the Kandawala values. The name suggests a British datum that plays no part here, so anyone reading or changing the display code is misled. The variables should be named for what they hold. Behaviour and output should stay exactly as they are.

In the location display block, GridConverter.convertWithSelectedParams is called with latitude, longitude and altitude. The raw latitude and longitude are then converted from Units.RADIANS to Units.DEGREES and stored in latitudeBritish and longitudeBritish. The Kandawala values come from GridConverter's static latitude and longitude fields. The "British" pair only ever feeds latWgs84View and lonWgs84View. That happens in all three branches on the "latlonformat" preference: "DM.m" through formatDecimal, "DMS" through formatDms, and otherwise the raw degrees with an "N" or "E" suffix. So these values are WGS84 degrees, and the name is simply wrong. Right beside them, latitudeKandawala and heightWgs84View already use the datum-based naming, which makes the mismatch worse.

I rename the pair to latitudeWgs84 and longitudeWgs84 to match the view names and the Kandawala variables. I considered leaving a comment and keeping the old name, but the variables are local to this block, so renaming is cheap and clearer. No other logic changes. The conversion arguments, the format branches and the suffix strings all stay the same. The Kandawala lines do not change either. I need to catch every use in all three branches, because a missed one would fail to compile rather than misbehave.

I'm doing similar naming cleanup in WaypointNavigatorActivity alongside this, where gpsHelper becomes uiHelper and latradR becomes latRad. Other places probably reuse the "British" wording for WGS84 values and still need a look. Since this is a pure rename, a test only needs to confirm that each latlonformat setting still produces the same WGS84 and Kandawala text for a fixed location.